Two core types in the codebase still have opaque names that say nothing about what they are. One is the remembered composable lambda wrapper that `ComposeSupport.X` returns and that every list item, decoration box, sheet body and screen body is built from. The other is the text field value holding annotated text, a selection and a composition. Anyone reading `AppSupport`, the text-field callbacks or the lazy-list builders has to stop and work out what these are. Give both types descriptive names everywhere they are used, with behaviour unchanged.

At the moment `AppSupport` uses `wp` as the type for `cachedDismiss`. It is also the parameter type for decoration boxes and content slots in `DateCellGroup`, `TitledDateCellGroup`, `ModalSheet`, `IconButtonGroup`, `ActionBar` and `ContentCard`, and the local type for the bodies that `ComposeSupport.X` produces. Text-field state travels as `g92`, which is built from a string or an `AnnotatedString` plus a selection `long` and a `TextRange` composition, read through fields `b` and `c`. Both types work as they are. The problem is only legibility: `ComposeSupport`'s own comment calls `X` Compose's rememberComposableLambda, and its body builds or updates a keyed, remembered lambda, yet the type it returns has a meaningless name.

The names I want are the ones the code already points at. `ComposableLambdaImpl` matches what `X` does: it takes a key and a block, builds the lambda with a tracked flag, caches it in the composer and calls `update(block)` on recomposition. `TextFieldValue` matches the text/selection/composition triple that `StateSyncAction` and `TitledDateCellGroup` compare and rebuild. I considered leaving the short names and adding comments, or adding a wrapper subclass. Both would leave two names for one thing, and every cast site would still read `(g92)`. So I am renaming the types themselves, not aliasing them.

This is a rename only, so nothing about fields or constructors changes. `current.b` and `current.c` are still read the same way. The `TextFieldValue(text, 0L, 6)` constructor keeps its argument order, and the three-argument form taking an `AnnotatedString` stays too. The composable keys such as `-601591096`, `-917492520`, `-1779603465` and `-1055705524` must stay exactly as they are, because they are group keys for the composer and changing one would change recomposition identity. The `(gd.f(value) ? 4 : 2)` changed-bit arithmetic in `DateCellGroup` does not depend on the type name and stays untouched.

The rename reaches far beyond this file. `ComposeSupport.X` has to return the new type and cast the remembered object to it, and `SharedContent.topGap` and `emptyMessage` need their new declared types. `WeekListLambda`, `ListContentLambda` and `PlanListContent` all construct item lambdas directly, and `InputRowLambda` declares its decoration with the type. `MainActivity` imports the type by its qualified name from the `unnamed` package, so that import has to change as well. On the text side, `StateSyncAction`, `TextValueCallback` and `TaggedCallbackTest` cast to or construct `g92`. Any casts hidden in less obvious places, such as lambdas typed as `Object` or classes reached through reflection, probably also need attention, so I will search for every remaining `wp` and `g92` token rather than rely on the compiler alone.

One edge case is casts behind `Object`-typed interfaces such as `ValueSink.invoke(Object)`. A stale cast there would fail at runtime instead of at compile time if the old class were kept, so I will delete the old names outright and not leave deprecated copies around. I also have to be careful with short tokens like `wp` during search-and-replace, since they may appear inside other identifiers.

For tests, `TaggedCallbackTest.pressSelectsTheWordOnlyInAFocusedLaidOutField` already builds a value and reads `.b` from the callback. Updated to the new name, it should still confirm that selection flows through unchanged. Beyond that, the project compiling and the existing suite passing is the real check that nothing changed in behaviour. A small check that `ComposeSupport.X` returns the same instance across two calls with a remembered slot would pin down the caching the new name describes.